The playlists collection fragment overrides its lifecycle callbacks and calls fragment and dialog helpers through short, opaque method names such as b2, f2, y2, z2, X0, W0, l1 and T3. These names say nothing about what they do. That makes it hard to tell when the observers are registered, which fragment manager a sheet or dialog is shown on, or what the swipeRefresh check means. The class should be expressed in terms of the standard AndroidX Fragment, DialogFragment and SwipeRefreshLayout API names, with behaviour unchanged. Sibling fragments are getting the same treatment, so the collection screens stay consistent and readable.

The fragment currently overrides b2 and f2 for creation and view inflation, and y2 and z2 for the start/stop pair. The comment in y2 says observers live only between y2 and z2. The view setup passes l1() into PlaylistListAdapter. It shows PlaylistMoreDialog with T3 on the activity's F(), builds the LinearLayoutManager from X0(), and passes X0() to the shuffle confirmation and onShuffleAll. It shows the sort sheet with T3 on W0(). None of these names carries meaning, so anyone reading the class has to work out what each one corresponds to.

The cause is naming only, not logic. By role and signature they map cleanly: b2 to onCreate, f2 to onCreateView, y2 to onStart, z2 to onStop, X0 to getContext, W0 to getChildFragmentManager, l1 to getParentFragmentManager. T3 becomes DialogFragment.show, F() on the base activity becomes getSupportFragmentManager, and swipeRefresh.j() becomes isRefreshing. I keep each call site on the same manager it used before. PlaylistMoreDialog stays on the activity's manager, the sort sheet stays on the child manager, and the adapter gets the parent manager. I don't "tidy" these into a single manager, because that would change back-stack and lifecycle ownership for the dialogs.

A tempting alternative is to add small wrapper helpers in BaseFragment with readable names that delegate to the short ones. That would leave two vocabularies in the codebase. The sibling fragments (DownloadsFragment, WelleLiaFragment, PlaylistEditFragment) are moving straight to onResume, onPause, getArguments, requireActivity, notifyItemChanged and so on, so this class should match them. I also update the onStart comment so it names onStart, onStop and isRefreshing instead of the old identifiers, since a stale comment would undo the point. The onCreate override only calls super; I keep it as is rather than deleting it, to keep this change a pure rename.

Edge cases are the nullable accessors. getContext() can return null just as X0() presumably could. The call sites are inside onCreateView and click handlers that run while the fragment is attached, so the behaviour is the same as before. getBaseActivityOrNull() is still dereferenced directly in the long-press handler. I leave that as it is and don't claim anything about it here. The refresh-stop logic in onStart keeps its exact condition: the indicator is cleared only when no sync is in progress and the layout reports it is refreshing.

Other code has to agree. BaseFragment's supertype and the base activity must actually expose these standard names, and any other subclasses still using the short names need converting too. I still need to check them across the project before building. A test should pin the lifecycle wiring. Observers should be registered after onStart and gone after onStop, and a stale refreshing indicator with no sync running should be cleared on start. It should also check that the sort sheet lands on the child fragment manager under the "sort" tag.